The hourly weather detail card decides which chart mode each type tab selects (temperature, humidity, pressure) with bare numbers. The chart view already defines these modes itself. If the chart's values ever change, the card quietly shows the wrong chart and wrong min/max labels. The card should use the chart's own mode definitions, and the selection code should be easier to read.

Right now `typeIndexOf` maps the temperature tab to 1, the humidity tab to 2 and everything else to 3. `selectType` passes that value to `binding.chartView.setMode`, and the same value also keys `rangeTexts` for `tvMaxValue` and `tvMinValue`. The mode's meaning belongs to `WeatherDetailHourlyChartView`, which already exposes `MODE_TEMPERATURE`, `MODE_HUMIDITY` and `MODE_PRESSURE`. So I refer to those constants rather than adding card-local ones that could drift again. I also rename the local `i` to `mode`, because the loop over `llTypeLayout` uses `i2` and the two are easy to mix up.

I still need to check two things. First, that the constants equal 1, 2 and 3. Second, that `setData` fills `rangeTexts` with keys matching these modes. Otherwise the label lookups return null even after data arrives. Before `setData` runs, both labels stay null as they are today. A test should select each tab and assert two things: the chart receives the matching constant, and the max/min labels show that mode's range.